The translation worker thread is hard to read and maintain. It reads and writes the canvas state through unclear names like field_142, field_154 and field_143, calls helpers named method_8 and method_10, and opens its connection with a bare mode number. Its header and inline comments repeat these names, so they explain little. I want the worker to use the descriptive names the rest of the project uses for the canvas state, the URL encoder and the Ukrainian text helper, and a named connection mode. The comments should match. Translation behaviour must stay exactly the same.

Right now the worker's run() checks class_11.field_142 for blank input and clears class_11.field_154 while the request runs. It picks language codes from class_11.field_133, indexed by field_119 and field_120. It encodes the text with URLEncoder.method_8, and when the source code is "uk" it first passes the text through class_8.method_10. It POSTs the form and writes the result or an error into class_11.field_143. Before that it sets field_154 back to true, and if the trimmed reply is exactly "content-type" it substitutes class_11.field_135[19]. The logic is fine. The trouble is that none of these names say what they hold, so every comment has to explain them, and the comments still don't make the flow readable.

The project probably already has these classes and members under readable names: TranslateCanvas with sourceText, running, languageCodes, sourceLang, targetLang, translatedText and uiStrings; URLEncoder.encode; and TextUtil.mapUkrainianI. This worker seems to be the one file still using the old names. I still need to check that each of those declarations exists with exactly that spelling and type before I switch over. In particular, uiStrings needs an entry at index 19, and languageCodes has to be indexed by the int fields sourceLang and targetLang. The local String variables in run() are also called sourceLang and targetLang. That is legal because the canvas fields are always qualified with TranslateCanvas, but I'll keep the qualification everywhere so the two never get confused.

The change is a pure rename. Each class_11 reference maps one-to-one to its TranslateCanvas counterpart. method_8 becomes encode and class_8.method_10 becomes TextUtil.mapUkrainianI, with the same arguments and nesting order. So for "uk" the text is still mapped first and encoded second, and simpleEncode() still runs on the already-encoded string. For Connector.open I'm replacing the literal 3 with Connector.READ_WRITE. The old comment itself says mode 3 is READ_WRITE, so the value doesn't change, and the comment can just say why read-write access and the timeout flag are needed. I could have left the numeral and kept the explanatory comment, but the named constant documents itself and can't drift out of sync with its comment.

The comments need the same treatment. The header should describe the flow in terms of sourceText, languageCodes, running and translatedText. The inline notes should talk about blank input, the "uk" path, the "content-type" substitution and the outer catch using the new names. The simpleEncode() note should say it preserves what URLEncoder.encode produced, except for non-ASCII characters and spaces. I'm not changing the request URL, headers, the postData layout or the hand-written JSON scan.

There are a few edge cases to preserve exactly. Blank or whitespace-only sourceText must leave running and translatedText untouched and only repaint. A null sourceText still throws inside the outer try. The catch block must keep setting running to true, writing "Error: " plus the exception text into translatedText, and starting a new thread on Main.canv. The inner request failures keep the same handling as before, and running is still set to true before translatedText is assigned.

A test should pin down that behaviour is identical. Blank input leaves both fields unchanged. A "uk" source goes through mapUkrainianI before encode. A reply that trims to "content-type" yields uiStrings[19]. Exceptions produce an "Error: "-prefixed message with running restored to true. The most important check is simply that the file compiles against the renamed canvas, encoder and text helper classes, because a stale reference is the most likely way this change could go wrong.